The parameter names in IGroupDetailView do not describe what is actually passed. The notice, intro and school-begins-time navigation methods, toInformActivity, and setGroupNum carry names and a doc comment that give the wrong meaning or order. Since every argument is a String, anyone reading the interface can easily mix up the group id and the text. The names and the comment should match the real argument order.

The interface claims three things that appear to be wrong. First, toNoticeActivity, toIntroActivity and toSchoolBeginsTimeActivity take the group id second and the text third. Second, the doc comment says the editor screens receive the admin flag, the group id and the current text, in that order. Third, toInformActivity is declared with groupId and groupName, and setGroupNum uses the vague name "string". Every one of these parameters is a String, so the compiler cannot catch a swap. A reader who trusts the names could pass the group id where the text belongs.

My reading is that the presenter and the implementing activity already pass the text before the group id, and pass a uid and a group id to the inform screen. I still need to check that against both sides before I commit. I plan to rename the parameters and rewrite the comment rather than reorder the call sites. Reordering would change behaviour that currently works, while renaming changes no behaviour. The implementing activity's parameter names should follow the same renames. There is no runtime change to test. A review check should confirm that each caller's second and third arguments really are the text and the group id.